The data-binding implementation classes, LayoutItemInfoBindingImpl among them, look up their view IDs through com.zalmevex.xsafesdk.ResourceIds instead of the module's generated R class. They should use the standard resource IDs so they stay consistent with the rest of the module and resolve to the real layout IDs.

Right now the static initializer of LayoutItemInfoBindingImpl fills sViewsWithIds with com.zalmevex.xsafesdk.ResourceIds.id.img_section, tv_title and tv_sub_title, mapped to slots 1 to 3. Slot 0 is the root, and per the comment mapBindings is given 4. The other binding impls, such as DialogCamVcBindingImpl, LayoutItemLaunchBindingImpl and FragmentWebViewBindingImpl, go through the same ResourceIds holder. If those values ever differ from the R.id values the layout inflater uses, the lookup fails. I will switch every entry to R.id.* and keep the slot numbers exactly as they are, because the constructors read views back by those indices.

The fully qualified references become the short R.id form. R must therefore resolve, either because the class is in the com.zalmevex.xsafesdk package or through an import. I still need to confirm which applies for this file, since some sibling files change their import from ResourceIds to R. Once nothing refers to ResourceIds any more, it may be possible to remove it, but I need to check other users first. A test should inflate each layout and assert that imgSection, tvTitle and tvSubTitle are non-null and are the views with the matching R.id values.